The lipstick panel still works with the old `Pattern` type and its `Pattern.DEFAULT` value. The stylist and sku unit now deal in `Pattern2`, so pattern selection, the fallback for palettes that have no patterns, and pushing a pattern to the Stylist need to move to that type. The "no pattern" case should use its NONE value.

Right now the panel falls back to `Pattern.DEFAULT` when `patternAdapter` has no items. `updatePatternSelection` compares `skuUnit.getSelectedPattern()` against that same sentinel to decide between `LipstickType.fromId(...)` and `DEFAULT_TYPE`. `setStylistPattern` also takes a `Pattern` and passes it to `Stylist.getInstance().setPattern`. The rest of the pattern API has probably moved to `Pattern2`, so these three places are the leftovers tied to the old type. I'll switch the sentinel to `Pattern2.NONE` in both the fallback and the comparison, and change the parameter type of `setStylistPattern`. The fallback and the check must use the same value, because otherwise an empty palette would fall through to `LipstickType.fromId` rather than `DEFAULT_TYPE`.

The existing comment says NONE and the default pattern both map to GLOSS. It's worth confirming that `LipstickType.fromId` on some other `Pattern2` id still yields NONE, since that branch is handled separately. Callers of `setStylistPattern` and `PatternItem.getPattern()` also need a check that they now produce `Pattern2`. A test should confirm that a palette with no patterns ends up selecting `DEFAULT_TYPE`.